The data restore worker breaks when a consumed record's value is not valid JSON, or when its message type is missing. Restoration should go on past such records and treat them like any other message that is not device data.

Right now the loop over consumed records calls JSON.parseObject on record.value() without any guard. If that throws a JSONException, the exception leaves the loop and probably aborts the whole restore run. There is a second failure point: a record that parses but has no msgType makes wrap.getMsgType().equals(...) throw a NullPointerException. The existing branch for records that are not device data already sets hasFinish = false and continues, so malformed records should end up on that same path.

I'll catch only JSONException around the parse and set wrap to null in the catch, so the existing null check sends the record to the skip branch. I won't catch Exception broadly, because that would hide unrelated bugs. Reversing the comparison to MsgType.DeviceData.equals(...) covers the null msgType case. Tests should cover three cases: garbage JSON is skipped and the loop continues, a null msgType is skipped, and valid DeviceData records are still processed as before.